When a successful response is delivered on the main thread and its total, offset or limit field is missing or not numeric, the parse error goes uncaught instead of being reported as -1. The main-thread path should report it the way the background path already does.

Today, when isRunMain is true, successCallBack posts a runnable to mHandler, and parseSuccessData runs inside it. parseSuccessData throws NumberFormatException when total, offset or limit is absent or not numeric. The doc comment already admits that only with isRunMain false does this happen inside invoke's try and get reported as -1. On the main path the throw happens later on the handler thread, outside that try, so it probably escapes uncaught. The fix is to parse synchronously first, capturing the result into a local through a lambda, and to post only the success call with that value. Then parsing errors surface in the caller's try on both paths, and the comment can drop the isRunMain false qualifier.

I'm not wrapping the posted block in its own try/catch, because that would copy invoke's error reporting. One effect: exceptions thrown by the success callback itself still run on the handler thread. A test should feed a response lacking offset with isRunMain true, expect the -1 report, and expect success not to be called.